RoomPresenter no longer matches the room service API it calls through. Its getters and chair commands still use the older method names on the room session and chair control objects, such as the chair list, owner and master info, room type, and the full, seated and banned checks. So the presenter is out of step with the service layer and probably does not build. Bring it back in line so that every public presenter method still answers the same question and issues the same chair command for its callers, without changing the presenter's own signatures.

Each public method in RoomPresenter looks up RoomService through ServiceLocator on every call. It then walks into the room session or the room basic manager, calls one method, and wraps the call in AppMethodBeat.i/o markers. The comment near the top explains why: going through the service each time means the answer reflects whatever session is current. The trouble is the final method in each chain. The presenter calls getChairs, isFull and getChairIndex on the chairs info, getOwnerId on the owner info, and getRoomType on the base info. It calls isSeated, isBanned and getUserId on the master info. On the chair control it calls setChairOwner, setChairLocked and setChairUser. The room service objects now expose these under other names, so I need to retarget each call.

Most of the mapping is a direct rename. The chair count comes from getChairBeans().size() and the owner id from getId() on the owner info. The room type comes from getRoomPattern(). The master's seated state comes from isOnChair(), the banned state from isBanSpeak(), and the master id from getMyUserId(). A player's chair comes from indexOfPlayer(targetPlayerId). Locking becomes setChairStatus(chairIndex, lockOperation == 0), which keeps the existing rule that only lockOperation 0 passes true. Both setChairOwner and setChairUser in the presenter now go to the single sitChair(playerId, chairIndex). The existing comment says the chair control takes playerId before chairIndex, the reverse of the presenter's parameters, so I keep that swap in both places.

The one call that is not a plain rename is isChairsFull. The chairs info no longer has an isFull check, so I express "full" as findFreeChairIndex() < 0. That probably returns a negative index when no chair is free, and I still need to confirm that in the chairs info class. If it ever returns a negative value for some other reason, such as an empty chair list, the presenter would report the room as full. For this presenter that reading is probably acceptable, but the contract needs a look.

I considered adding compatibility methods with the old names on the session and chair control classes, which would leave the presenter untouched. That would keep two vocabularies alive for the same data. The presenter is the consumer and should follow the service, so I update only this file. I also keep the per-call ServiceLocator lookup rather than switching to the cached roomSession field, since the comment says that lookup is deliberate.

Collapsing setChairOwner and setChairUser onto the same sitChair call means the two presenter methods now do the same thing. I still need to check that sitChair covers what both older entry points did. Any other callers of the old chair control or session method names elsewhere in the project will also need the same treatment.

A test should mock RoomService and its session and chair control. It should check that each getter returns what the underlying new method returns. For the chair commands it should check that sitChair receives playerId first and chairIndex second from both setChairOwner and setChairUser. It should check that setChairLocked passes true only for lockOperation 0. For isChairsFull it should cover a free index of 0, which is not full, and a negative one, which is full, so the boundary of the comparison is pinned down.